The video player view loses settings and output across play calls. A mono/stereo audio choice made with setAudioMono only reaches the player that exists at that moment. Because every play creates a fresh player, the choice is silently dropped on the next video. Also, after release(), or after the texture is destroyed and recreated, a later play can render to nothing, or to a Surface whose texture is already gone. Playing again should keep the chosen audio mode and show video on the current texture, without callers having to re-apply anything.

Right now each play path calls ijkRelease() and builds a new IjkMediaPlayer, then applies the basic config and the format tweaks. setAudioMono only acts on whatever ijkMediaPlayer exists when it is called. Its own Javadoc admits this and asks callers to call it between creation and prepare, which they cannot easily do because creation happens inside the play call. release() frees mSurface and nulls it. The new player is then given no Surface until some texture callback makes one. onSurfaceTextureDestroyed returns true, so the TextureView frees the SurfaceTexture, but mSurface still points at it.

For the audio mode I want the view to remember what the caller asked for. I'll add a nullable Boolean field. Null means "never set", so the default stays as the player sets it and nothing is forced on callers who never chose. setAudioMono stores the value before touching the player. In the creation path, right after applyBasicConfig() and before prepareForReuse() and prepare, I call setAudioMono again if the stored value is non-null. It has to run after the basic config or that config could override it, and before prepare or it has no effect. Calling the public setter also writes the field again, which is harmless.

For the Surface, the simplest fix is at player creation. If mSurface is null and isAvailable() is true, I build a new Surface from getSurfaceTexture(). That covers the case of play after release() while the texture is still live. Waiting for onSurfaceTextureAvailable would not help here, because it will not fire again for a texture that is already available. In onSurfaceTextureDestroyed I detach the Surface from the player with setSurface(null), then release it and null it. This leaves no stale reference, and the next available texture gets a fresh Surface. I still need to check that onSurfaceTextureAvailable creates mSurface when it is null and hands it to the player. I also need to check that the creation path actually passes mSurface to the player later on.

Tests should cover four things. A mono choice survives two plays in a row. Not calling the setter leaves the default. Play after release() with a live texture gets a non-null Surface. After texture destruction mSurface is null and the player's surface is cleared, and a recreated texture renders again.